The Auto On screen no longer matches the shared design-system toggle. The toggle's parameters have been renamed, and the preview relies on a placeholder state. Update the screen so it builds against the current OptimaToggle API and previews a realistic connected state.

AutoOnScreen currently passes `title` and `onCheckedChange` to OptimaToggle. The toggle is being unified across screens: TapControl and WideBand move to `name`, `checked`, `enabled` and `onCheckedChanged`. So this call site has to follow. The checked and enabled values still come from `autoOnState.isAutoOnEnabled` and `canSetAutoOn`. The callback is still `onAutoOnEnabledCheckedChanged`, so only the argument names change and the behaviour stays the same. I am not adding a `description` here. WideBand passes null for it, which suggests it can be left out, but I should confirm it has a default.

The preview builds `ConnectionAwareState.MinimalPreviewState`. TapControl's preview now uses `ConnectionAwareState.Connected(...)` with a real view state. I'll do the same with `AutoOnViewState(true, true) {}` so the preview shows an enabled, changeable toggle, and drop the outdated comment. I still need to check that AutoOnViewState's constructor order is enabled, canSet, callback. A compile of the module plus the preview rendering is the main check.